Code that depends only on the hub repository abstraction cannot reach the Rx versions of the public-key lookup and the card-info request. Those calls exist only on HubRepositoryImp. They should be part of the contract so callers and test fakes can use them without the concrete class.

HubRepositoryImp already has rxGetPublicKey(keyId) and rxCardInfo(withDetails, cardUniqueId), each returning an Observable of Either<Failure, …>. Both check hubSharedPreferenceManager.loadTrId() against an empty string before going to the network. They are plain public functions, so anything typed against the repository's supertype cannot see them. The fix is to declare both in that supertype and mark the existing implementations as override. Casting to the concrete class or wrapping it elsewhere would not make the contract complete.

The supertype declarations probably go in the interface HubRepositoryImp implements. They must match these signatures exactly, including the parameter order (withDetails, cardUniqueId) and the return types. That interface still needs a look. So does every other implementation or fake of it, because each will now have to provide both methods. The bodies stay the same, including the empty-trId guard and the argument order passed to network.rxCardInfo. A test should call both methods through the interface type. It should also confirm that an empty stored trId still short-circuits without a network call.